The DI factory classes, ConfigStringFactory among them, are written against the unclear names fl.d_2 and fl.g_2.e. Nobody reading them can tell that these are the standard Dagger factory interface and null check. They should use the real Dagger types so the code reads and links as ordinary Dagger output.

Right now ConfigStringFactory implements fl.d_2<String>. Its static provideConfigString returns fl.g_2.e(module.workerName()), and its doc comment describes the value as "wrapped by fl.g_2.e". The names are unclear, but the shape matches a Dagger provides-factory exactly: a single module field, a static provide method, and a not-null check on the module's return value. So d_2 corresponds to dagger.internal.Factory and g_2.e to Preconditions.checkNotNullFromProvides. I am switching to those with fully qualified names, matching how the other app.di4 factories reference them, rather than adding imports as the app.inject classes do.

The same substitution has to run across every factory in both packages, including the javadoc and comments that mention the old names. That covers the primitive-returning providers whose comments say they skip the check. The behaviour should stay the same: null from module.workerName() should still fail at provision time. A test should pin that provideConfigString returns workerName's value and throws when it is null.